When a model is not one of the kinds the part lookup already knows, the parts it returns come from the model's public fields. Today those parts are remembered per model class, not per model. If two renderers each hold their own model of the same class, the second one gets the first one's ModelPart objects. Hiding or transforming a part then acts on the wrong renderer's model. Each model instance should get its own parts back. A test should cover this.

In ModelUtils, collectParts has special branches for the model kinds it knows, and each of those builds a map directly. For anything else it falls back to reflection. It walks model.getClass().getFields(), collects the ModelPart values under names like "PlainModel$body", and stores the result in FIELD_CACHE, which is keyed by model.getClass(). The computeIfAbsent lambda closes over the model that was passed in on the first call, so the cached map holds that first instance's part objects. Any later model of the same class gets those parts back. Two renderers sharing a model class is an ordinary case, so edits can silently land on the wrong model.

The simplest fix that keeps the cache is to key FIELD_CACHE by the Model instance itself. It is a Reference2ObjectLinkedOpenHashMap, so lookups use identity, which is exactly what I want. I'll change the lambda parameter name so it no longer suggests a class. I could cache only the reflected Field list per class and read values per call, but that needs more restructuring. Models are long-lived renderer objects, so a per-instance map stays small. One thing I should probably look at later is whether models ever get recreated on a resource reload. In that case stale entries would build up, since the map holds strong references. I'm leaving that alone here.

The test should use a plain Model subclass with a public ModelPart field built from an empty child map, and a no-op render method. I'll create two instances and assert with assertSame that collectParts(first) and collectParts(second) each return that instance's own body under "PlainModel$body". That pins identity, which equality would not, because two empty ModelParts might compare alike.